The network video screen in VideoNetActivity is unreliable. When the stream URL opens, the VideoView is configured and started from a background thread that also grabs a frame to size the view. That is wrong for a UI widget. If the first frame can't be fetched, the UI callback dereferences a null bitmap. If the retriever throws anything other than IllegalArgumentException, the thread dies. The sizing log also prints an unrelated value from another activity. Playback should start reliably, and a failed frame grab should just leave the default layout. Resizing should log the width it applies.

Right now, after creating the MediaController, onCreate starts a Thread whose run method does everything. It attaches the controller, sets the URI, calls start, requestFocus and setZOrderOnTop, and installs the OnPreparedListener, all off the main thread. Only then does it build a MediaMetadataRetriever into the mRetriever field, pull a frame at time 0 with OPTION_NEXT_SYNC, and post a Runnable through runOnUiThread that reads the bitmap's width and height to compute layout params. A finally block releases mRetriever.

The VideoView calls don't belong on a worker thread. View and SurfaceView state must be touched from the UI thread, and none of those calls blocks on the network, so nothing requires them to be there. The comment above the thread already says only the frame grab needs to be off the main thread. I'll move the whole playback setup, including the prepared listener, back into onCreate just before the thread is created, keeping the same order. The thread is left with only the screen-size and metadata work, which is what the comment describes.

Inside the thread, the worker relies on the shared mRetriever field throughout, including in finally. If anything else reassigns or releases that field, the worker could release the wrong instance or use one that is already released. I'll capture the new instance in a final local, retriever, and still assign it to mRetriever so the field stays populated. All the setDataSource, getFrameAtTime and release calls then go through the local. I haven't checked whether other code touches mRetriever, for example in onDestroy, so that still needs a look, but using the local protects the worker either way.

getFrameAtTime can return null when no frame can be decoded. The posted Runnable would then throw on bitmap.getWidth() on the UI thread and crash the activity. I'll return early when the bitmap or videoView is null, which leaves the default layout untouched. The catch currently handles only IllegalArgumentException, but setDataSource and frame extraction can throw RuntimeException on bad streams. I'll widen it to RuntimeException so a failed probe only logs. The finally block still catches IOException from release, so that stays as is. The landscape branch logs ShadowMatchActivity.hei under a "高度" label. That is an unrelated field from another activity, so I'll log "宽度" with wid, which is the value actually applied.

For testing, I'd check three things. First, an unreachable or undecodable URL, where the retriever throws or returns null: the activity must not crash and must keep its default size. Second, a valid URL, where playback starts and the view is resized as before. Third, that the controller and URI are set before the thread runs, which can be checked by asserting they happen on the main thread.